The shop details screen wires up its pull-to-refresh layout through single-letter SmartRefresh types: the layout field is typed as `j` and the activity implements an interface named `d`. Nobody reading the code can tell what these are, and the same vague names appear on other refresh screens in the app. I want the shop page to use the readable SmartRefresh names for the refresh layout and for the combined refresh/load-more listener, matching the other screens being moved over. Refresh and load-more behaviour on the page must not change.

Right now ShopDetailsActivity imports `com.scwang.smartrefresh.layout.api.j` and `com.scwang.smartrefresh.layout.listener.d`. It implements `d` next to its other listener interfaces, keeps a `@BindView(R.id.refreshLayout)` field of type `j`, and overrides `onRefresh(j)` and `onLoadMore(j)`. Those callbacks check the network type; when it is 0 they stop the refresh or load-more and show a toast. Nothing is wrong with the behaviour. The problem is that `j` and `d` say nothing about what they are. They are the refresh layout API and the refresh-plus-load-more listener, and MyAttentionActivity, SearchOrderResultFragment, V3IndexFragment and RecyclerRefreshWrapper are all being switched to the named types at the same time.

I will swap the two imports for `RefreshLayout` and `OnRefreshLoadMoreListener`. The implements clause, the field type and both override signatures change to match. Everything else stays as it is, including the bodies, the `R.id.refreshLayout` binding and the calls such as `refreshLayout.i(true)` and `refreshLayout.m()`. The other files keep those method names too, so I am not renaming anything on the layout itself. Aliasing or wrapping the old types would keep the vague names alive, so a direct type swap is the cleaner route.

The main risk is that `@Override` breaks if the interface signatures do not line up. `onRefresh` and `onLoadMore` must take exactly `RefreshLayout`, or the activity stops compiling. I should also grep the rest of this class for any leftover `j` or `d` usages, since the shown hunks may not cover them all. No test is needed beyond the build passing. Still, a quick manual pull on the shop page, with and without network, confirms that refresh still starts, load-more still pages, and the offline path still finishes the layout and shows the toast.